The test that checks Expression keeps children and bindings when given a new operator with the same input types, and that a type 2 variable change clears inner copies, binds and fires the wrong things. It can pass without exercising those claims, so it should be corrected.

Right now the test binds variable b to child 1, swaps in a GenericFunctions.Cond over Types.I, sets b to 30 and expects 30. It only checks the result after b changes, never right after the operator swap, so it does not confirm that the old children came through unchanged. Later it takes inner as e.at(2), makes an enclosed copy, then sends a type 2 VariableEvent for a and expects a fresh copy. But b is the variable I mean to bind to that inner node, so the event should name b. As written, it is unclear whether the assertion tests clearing driven by the inner node's own binding or something else.

I move the binding to e.at(2) so that the variable sits in the node the type 2 check inspects. I also send the event for b. I add an assertion of 3 straight after the swap to lock in that bindings survive before any value change. The 30 check stays. The test should pin the value right after the swap, the value after b changes, and that the copy of the bound inner node is rebuilt.